The custom alert dialog's builder is hard to follow because of its names. The extra button that reports "which" = 4 is stored in a field called negativeButton, but that is also the name of the local for the ordinary negative text button in the same build method. The flag that controls the extra button is just called "both", and the resource setters use long, repetitive parameter names. The extra button is really the website button. Please rename things so the code says what it means. Dialog behaviour must not change: the same tags, visibility and click reporting.

Today buildDialog(int type, boolean both) inflates the layout and sets up the positive and negative text buttons. On every build it then looks up the view with ViewIds.negativeButtonId, stores it in the builder field negativeButton, tags it 4, wires it to the shared clickHandler, and shows it only when "both" is true. The class comment already calls tag 4 "the extra negative button". create(type) builds with that flag false and leaves showing the dialog to the caller.

The trouble is readability, not behaviour. Inside buildDialog a local called negativeButton, for the text button, is hidden or shown just before this.negativeButton is assigned. One name means two different buttons in the same method. "both" does not say what gets shown. Since tag 4 is the website button, the field and the flag should say so.

I'll rename the field to websiteButton and the parameter to showWebsiteButton. I'll update the class comment, the inline comment and the create() doc to match. I'll shorten the parameters of setPositiveButton(int) and setNegativeButton(int) to textId, because the method name already says which button it is. I won't rename ViewIds.negativeButtonId, even though it now reads oddly against websiteButton. That constant lives elsewhere and probably ties to the layout resource, so renaming it is a wider change that needs its own look. I'll also keep the local negativeButton, because it really is the negative text button.

Renaming parameters doesn't touch Java call sites, since arguments are positional, so callers of buildDialog and the setters compile as before. The field is private to the nested DialogBuilder, but the enclosing class could still reach it. I need to search the file for any other use of this.negativeButton before renaming it. The comment that the field is overwritten on every build still holds, as does the fact that the listener and tag are set whatever the flag says. Related screens are being cleaned up in the same spirit, with renamed fields and generic WeakReference types, but nothing there depends on these names.

A test should pin down that nothing has changed in behaviour. After buildDialog(type, true), the button with negativeButtonId should be visible, carry tag 4, and clicking it should call the listener with which = 4. After buildDialog(type, false), and after create(type), it should be GONE but still tagged and wired. setPositiveButton and setNegativeButton called with a resource id should still resolve the text from the context.